The stream proxy holds a reference to its worker thread only so that stop() can interrupt it, and the shared stream-copy helper returns a byte count. Both look like leftover bookkeeping. I want them dropped so stopping and copying stay simpler, while the proxy still shuts down reliably.

Today start() creates the "StreamProxy" thread and stores it in a field. stop() clears the volatile running flag, closes serverSocket quietly, and then interrupts the stored thread if it is non-null. The interrupt adds nothing. A thread blocked in ServerSocket.accept on a classic socket does not wake on interrupt. Closing the socket is what makes accept throw, and the loop then probably sees running set to false and exits. So I start the thread without keeping it, drop the field, and leave a short comment in stop() saying that closing the socket is what ends the accept loop. I am not adding a join: stop() stays non-blocking, and nothing here suggests a caller needs to wait for the thread to finish.

Streams.copy keeps a running total that callers probably never read. I am making it return void. It still copies until EOF, flushes, and leaves both streams open. Every caller still needs checking to confirm none uses the return value. Tests should show that after stop() the proxy thread exits and a later start() works, and that copy still moves every byte and flushes out.